The message list fragment has a few lifecycle and state problems. Every call to newInstance overwrites one shared instance field, so separate tabs can end up sharing one reference. An empty conversation list still goes on to the profile lookup. The global conversation-list listener stays registered after the fragment is destroyed, which leaves a dead fragment reachable. All three should be fixed.

Right now newInstance assigns the new fragment to imagePageFragment. That looks like a shared static field, since a static method is writing to it. Each call replaces the previous instance, so several type tabs probably end up pointing at the last one created. A local variable fixes this. The field itself still needs a look: I need to check whether anything else reads it, and remove it if nothing does. In the getConversationList callback, only null stops the work. An empty list falls through, joins zero target ids, and probably sends a pointless request with an empty id string. Checking isEmpty next to null stops that.

The fragment registers itself somewhere through RongIM.setConversationListBehaviorListener. That is a global static hook, so it keeps the fragment alive past destruction. I clear it with null in onDestroy, before calling super. The catch is that with several MsgItemFrag instances, one being destroyed also clears the listener a live sibling set. I need to check whether that matters. Tests should cover an empty list sending no request, and distinct instances per newInstance call.